In the lucky draw, the list of past tries should show each try's label, such as "第1次", in the name slot of its row. Right now that slot stays empty or stale, so players can't tell their tries apart. The label from the draw data should appear there.

In LuckyDrawState, both branches that build a PlayerProfile read the string that follows the alias/detail fields (or the id) and pass it to setTitle. The tries list probably renders each entry's name in widget 20909, not its title, so the label the server sends ends up in a field the row never shows. The simplest fix is to store that string with setName in both places, because it really is the entry's name. Changing the row to display the title would leave the profile's name empty for anything else that reads it. The read order does not change, so the byte stream stays aligned. I still need to check whether any other code relied on title being set for these entries.

The test should open the draw, make one try, wait for the number shown to change, then take the first child of list 20911. It should check that the text of widget 20909 in that row starts with "第1次".